DoneIconContent and the other composable content classes in app.ui.components depend on unclear short names for their base lambda class, the composer type and the unit value. That makes them hard to read and to keep in step with the rest of the code. Each of them should refer to the standard Kotlin lambda base, the Compose Composer and kotlin.Unit by their real names, with rendering behaviour unchanged.

DoneIconContent today extends j_2, casts its composer argument to m_2, and returns k_2.a from g. These names tell a reader nothing. The skip check still narrows the composer to r_2 and calls C() and Q(). When visible is true it draws the icon with the label "Done icon". ExpandableItem, InfoButtonContent, TextContent, DialogContent and SelectableList use the same base class, composer type and return value. I want every one of them to say what it means: extend kotlin.jvm.internal.Lambda, cast to androidx.compose.runtime.Composer, and return Unit.INSTANCE. I only swap imports and type names. The r_2 casts, n0_2.b calls and flag masks stay as they are, because renaming those too would be a larger change that nothing requires here.

The risk is that the new names have to be the same types as the old ones at runtime. Otherwise the (r_2) cast on the composer, or callers that compare the return value with Unit, would fail. SelectableList builds DoneIconContent and TextContent through i_2.g, so those constructors have to keep working. A test should compose DoneIconContent with visible true and with visible false, and check that it returns Unit.INSTANCE and emits the icon only when visible is true.